FloatArrayInterpolator works but is hard to read: redundant float casts and local aliases of its fields clutter the step and segment arithmetic, and one comment refers to a name that is not a field. The code should read plainly while giving exactly the same interpolated values.

The constructor stores values and computes step as one over length minus one. getInterpolation returns 0 for f at or below 0. Otherwise it picks a segment index, capped at length minus two so the next sample stays in bounds, and interpolates between neighbouring samples. The noise comes from explicit (float) casts that Java's promotion already performs in mixed int/float arithmetic, and from copying step and values into the locals stepSize and table. I'll drop the casts and locals and use the fields directly. A helper or rewriting the formula would risk changing rounding, while this keeps every operation the same: 1.0f divided by an int, f times an int, and min times step are all still float operations.

The bounds comment should say values[min + 1] instead of table. One edge case stays covered by the cap: f just below 1. A test should pin the output at each sample point, at midpoints between samples, and just below 1. Its expected values should be recorded from the current code so any drift shows up.